The wildcard grid filter is meant to support only `*` and `?` as wildcards, but other characters the user types keep their regex meaning. A dot matches any character, and brackets or parentheses can break the pattern. With OR, text after the first token can also stop a row from matching. Typed characters should match literally, and each OR token should match anywhere in the value.

Right now `convertToRegex` turns `*` into ".*" and `?` into ".", and appends every other character as-is. So "a.c" also matches "abc", and an unbalanced "(" or "[" probably makes the compiled pattern invalid. The comments even admit this. `createRegexString` has a second problem in the OR branch. Each token is wrapped as "(.*token)" and the alternatives are joined with "|", then one trailing ".*" is added. That ".*" only belongs to the last alternative. Since `matches()` needs the whole string to match, a row like "foo bar" fails the "foo" alternative. I'll wrap each token as "(.*token.*)" so every alternative covers the full text on its own. The AND form uses lookaheads followed by the final ".*", so it already behaves.

For escaping, I'll pass each non-wildcard character through `Pattern.quote`. Gathering runs of literal characters into one quoted block would give shorter patterns. Quoting character by character is simpler, keeps the loop shape, and handles a literal backslash without special cases. The other `convertToRegex` copy, which adds "^" and "$", needs the same change, and its Javadoc example must show the quoted output. Tests should check that "a.c" does not match "abc", that "(" or "[" gives no exception and matches literally, that `?` and `*` still work, and that OR with "foo bar" matches values that have text after either token.